The spider checks in the Boss8 test are flaky. The crawl check measures Manhattan distance between the spider and the character, but the character may still be landing when the spider appears, so the distance does not reliably shrink even while the spider moves correctly. The shot check waits a fixed number of frames and then looks at the spider, and by that point a flower can respawn into the freed slot. I want both checks to pass or fail only on the spider's real behaviour, not on timing.

Right now the test records `distance(spider, character)`, the sum of the horizontal and vertical gaps, and after 160 frames expects it to have dropped by more than 5. The character's own motion is part of that number. If it is still falling onto the floor when the spider spawns, the vertical gap changes by itself, and the assertion can fail even though the spider is crawling. Every flower stands to the right of the character, so a spider coming from a flower has to move left. Checking that `spider.getCenterX()` goes down by more than 5 tests exactly that and leaves the character out. That makes the `distance` helper unused, so it goes.

The shot check puts a visible bullet on a spider clear of the flower and then advances a fixed 48 frames. The problem is that once the spider is freed, its slot can take a new flower on a following frame. If that happens, `spider.isUse` and its sprite visibility stop describing the spider that was hit. The bullet disappearing marks the frame the shot lands. So I keep a reference to the bullet and advance until it is no longer visible, with a cap of 100 frames. Then I assert right away that the spider is unused and hidden.

That wait already covers the old check that the bullet is hidden, so that assertion is dropped. The life-loss section in between stays as it is.